The PDF page renderer still pulls its source images through the old item source rather than the app's Coil image loader. It should load pages through Coil, keep each source bitmap's pixel format (falling back to the widest format when there is none), and keep oversized images from exhausting memory.

Today PdfBitmapRenderer takes a Context, an ItemSource it keeps as a private loader, and a BitmapLoader used as imageScaler. Its configCache is a private HashMap. I want the renderer to take Coil's ImageLoader instead of ItemSource, so images are probably decoded the same way as elsewhere in the app. I also want context and configCache exposed as @JvmField internal fields, so helper code and Java callers reach them directly instead of through generated getters. Every place that builds the renderer needs to pass an ImageLoader now, and the BitmapLoader interface gets a default method that scales an image down until neither side exceeds 4096, keeping its aspect ratio.

The tricky part is the bitmap config for page bitmaps. When the source bitmap exists, its config (for example RGB_565) should carry through. When it is null, I fall back to RGBA_1010102. Robolectric cannot open or render a real PDF, so the test should fix only this choice on SDK 35, asserting RGB_565 for a small source and RGBA_1010102 for null.